The property observers and delegate helpers declare their afterChange, beforeChange and getValue parameters with a project-local KProperty type, or an unclear w_2 type, instead of the standard Kotlin reflection KProperty. Their signatures then don't line up with the Kotlin property callbacks they override. They should all take kotlin.reflect.KProperty consistently.

In this observer, afterChange and beforeChange take a KProperty imported from app.ui.screens. Both methods carry @Override against ObservableProperty. If that base class declares its callbacks with kotlin.reflect.KProperty, these overrides probably don't match and won't compile as overrides. The fix is to drop the app.ui.screens import and write the parameter as kotlin.reflect.KProperty.

I'm using the fully qualified name in the signature rather than a new import because sibling files like ValueSupplier and CartStoreProperties follow the same pattern. Where a file used w_2, it instead imports kotlin.reflect.KProperty directly. The switch bodies on mode don't change, so behaviour stays the same. Other observers, property arrays and delegate lookups such as delegates[1] and $$delegatedProperties need the same type swap, and the remaining unseen files still need checking. The real test is that everything compiles and the overrides resolve, along with a quick check that the index validation in beforeChange still accepts and rejects the same values.